When the Aadhaar input is cleared or cut down to a single character, the proceed button keeps whatever state it had, so it can stay enabled and clickable with nothing valid entered. Emptying the field should put the button back to its disabled look and stop it responding.

Right now, afterTextChanged trims the text, and when the length is one or less it only clears errorView. The button is left alone, and the comment says so on purpose. That means a user who typed a full 12- or 16-character value and then deleted it still sees an active proceedButton and can press it on an empty field. The else branch probably enables the button when the length check passes, so nothing ever turns it back off after that.

I'll keep the fix inside the existing short-input branch. That branch will set the card background to R.color.colorBlue and call setClickable(false) and setEnabled(false). I'm assuming this matches how the other branches show the disabled state, but I still need to check. I'll also rewrite the comment so it no longer says clearing leaves the button as it was. A test should type a valid value, then clear it to empty and to one character, and assert the button is not enabled and not clickable.